The state classes post response messages to the controller as bare integers, such as 5701 for a failed Indy keystore credential fetch. It is hard to tell what each number means or which handler receives it, and a typo would go unnoticed. Each state should refer to these responses by their named controller constants, so the intent is readable and tied to a single definition.

In IndyGetKeystoreCredentialState, three failure paths post 5701 to the controller. The first covers a null or empty credential from readSeedSo. The second is the CWException path, which passes e.errCode as the argument. The third covers a null or empty credentialKey. Nothing in the file says what 5701 means. The other state classes use the same pattern with numbers like 1800/1801, 502/503, 2300/2301 and 900/901. I want each literal replaced by the matching named constant on Control, MSG_RESP_DID_INDY_GET_KEYSTORE_CREDENTIAL_FAIL here. That way the sender and the controller's handler share one definition, and anyone reading a state can follow it to the handler. An enum would mean touching every handler signature, and the controller already works in ints, so named int constants keep obtainMessage and obtainMessageWithArg unchanged.

This should be a pure rename. Every constant has to equal the number it replaces, or a handler will silently stop firing. I still need to check on Control that the value is 5701. A test should send each failure path and assert that the message's what is 5701 and, on the exception path, that arg1 carries the errCode. I'll also look for any remaining literals in the other states.